The JSON helpers for the never-translate-language mutation's viewer model, and their sibling GraphQL model helpers, drive the parser and generator through single-letter methods such as f(), d(), b(), h() and i(). Reading or reviewing this code means remembering which letter is which. That makes mistakes in token handling easy to miss. I want these helpers to use the parser's and generator's descriptive method names for reading the current token, advancing, reading the field name, skipping a value, and opening and closing an object. Parsing and serialization behavior must stay exactly the same.

Today parseModel in the ViewerModel helper checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null, so the outer parse continues at the next field. Otherwise it loops, advancing until END_OBJECT, reading the field name, stepping onto the value, handing off to parseField, and then skipping whatever is left of that value. parseField handles only "account_user". A VALUE_NULL token gives a null field. Any other value goes to the nested AccountUserModel helper through FieldAccessQueryTracker.wrapParser, and then trackField is called. serializeModel opens an object, writes "account_user" and the nested object only when getAccountUser() is non-null, and then closes the object. All of this is expressed through opaque calls. f(), d(), b() and h() on the parser and h() and i() on the generator mean nothing by name.

The need is purely about readability. I am replacing each call with its descriptive equivalent. f() becomes getCurrentToken(), d() becomes skipChildren(), b() becomes nextToken(), h() on the parser becomes getCurrentName(), and on the generator h() and i() become writeStartObject() and writeEndObject(). I prefer a direct substitution over adding local wrapper methods with nicer names. Wrappers would add indirection in every generated-style helper, and the parser type already offers these names. The same pattern repeats in the like-mutation, nearby-places and parent translation-preferences helpers, so they get the identical treatment to stay consistent. I leave generator a(...) and parser l() untouched in this pass. What they map to is unclear, and they need their own look before I rename them.

The main risk is a wrong mapping. On the parser, h() and on the generator, h() mean different things, and swapping nextToken with getCurrentToken would silently break the loop. Before substituting, I check each letter against the parser and generator classes. I also check that the parser returned by wrapParser exposes the same descriptive methods, since the nested helper receives it.

A test should pin down the behavior that must not move. Non-object input, JSON null included, yields null and leaves the stream positioned so the enclosing parse continues. An explicit null "account_user" yields a null field. Unknown fields are skipped without desynchronizing. Serializing a model with no account user produces an empty object, and a populated model round-trips through parse and serialize unchanged.